Several listener classes across the UI have numbered or misleading names. For example, the password generator dialog's OK button is wired to a "ConfirmListener2", which says nothing about what it does. The listeners should be named after the dialog and action they serve, so the wiring reads correctly and is easy to maintain.

In this dialog the OK button gets a ConfirmListener2, and the cancel button gets a WindowCloseListener. The "2" suffix suggests the class was disambiguated mechanically. "Confirm" hides the fact that pressing OK here generates the password. Sibling code has the same problem: EnterKeyListener4, SpinnerFocusListener2, GenerateButtonListener2, and tray menu items wired to classes whose names don't match their behaviour. I'm giving the OK listener a descriptive name tied to this dialog, PassGenGenerateListener, in step with the other renames. Behaviour stays the same: same constructor argument, same action. The cancel wiring and the escape/enter key registrations are left alone.

The class itself has to be renamed, and every reference updated, so the project still compiles. Any other users of ConfirmListener2 still need a check. Since this is a pure rename, the key test is behavioural. Clicking OK should still trigger generation exactly as before, and cancel should still close the window.